MetadataReader, like much of the codebase, imports Kotlin runtime helpers from packages such as io, jvminternal and tuples and calls an unclear method Intrinsics.g. These packages don't match the real Kotlin standard library, so the code probably won't compile or link against it. It should use the standard kotlin packages and method names.

Right now MetadataReader imports CloseableKt from io, Intrinsics from jvminternal, and Pair and TuplesKt from tuples. readMetadata starts with Intrinsics.g(inputStream, "<this>"). The same pattern repeats in many files under other prefixes, such as Ok, kotlininternal, kotlinbase and kotlinfunctions, and sometimes under a different class name like o_2. The standard library's real homes are kotlin.io, kotlin.jvm.internal and kotlin. The null check there is Intrinsics.checkNotNullParameter, so g is probably that method under an unclear name.

I'll point every import at the real kotlin packages and rename the call. The rename keeps the same argument order and the same parameter-name string, so the error text is unchanged. The fix is a plain, repo-wide rewrite, not a local wrapper class that maps g to the real call, because no stray package should stay behind. A test should build against the stock stdlib and check that passing null to readMetadata still throws naming "<this>".